Three crashes in the forum screens need fixing. Opening a topic when the session has no current topic brings the app down instead of showing the topic's empty view. Adding a topic to favorites and leaving the topic before the request comes back crashes when the result, often a failure, arrives. Hiding the forum header and then moving to another module while the header is still animating crashes on a later animation frame. In each case the user should see no error: the empty view in the first, nothing at all in the other two.

Right now, ForumThreadFragment's onViewCreated assumes forumState is always set. The check that picks the empty view or the pager tests !forumState.isDeleted before pageCount > 0. The auto-subscribe block dereferences forumState in both of its branches. When the fragment is built with only a module id and topic id, and forumSession.currentTopic is null, forumState is probably null and pageCount is probably zero. The screen then dies instead of showing forumthread_empty_view. I'll put pageCount > 0 first so the && short-circuits, and guard both auto-subscribe branches with forumState != null. That is smaller than building a placeholder state, and it leaves the empty view to do its job.

The task whose onPostExecute sits around the favorite handling calls hideProgress and reports errors with no check that the fragment is still attached. After popBackStackImmediate, a late result touches views and a context that are gone. Returning early when !isAdded() means that result is dropped. The user has already left, so there is no one to report a failure to. ForumTabFragment's header animator has the same problem. onAnimationUpdate calls getActivity().findViewById, and frames keep coming after the fragment is replaced. I could cancel the animator when the fragment's view is destroyed, but that means keeping a handle on it. A null check on getActivity() at the top of the listener covers every remaining frame with one check.

The tests should pin each case down in ForumTopicsTest. The first signs in, puts ARG_MODULE_ID and ARG_TOPIC_ID in the arguments, sets currentTopic to null, commits the fragment into main_content, and waits for the empty view to be shown. The second sets server.subscriptions to false so the favorite request fails. It opens a topic, triggers action_add_favorite from the toolbar menu, and pops the back stack. Waiting for a crash that never happens is hard. Because AsyncTask uses a serial executor, a trivial task executed afterwards finishes only once the favorite task's result has been posted. Waiting for that task to reach FINISHED proves the late onPostExecute ran without throwing. The third opens the forum and calls hideHeader. It then switches to Settings through openModule, idles the main looper for 500 ms, and asserts the forum fragment is no longer added.

These tests need Bundle and AsyncTask imports, plus the fragment classes. hideHeader has to be callable from the test, which still needs a check. Other fragments may carry similar post-detach callbacks, and I should look for them while I'm in here.